The repeating await wrapper misbehaves in three ways. Cancellation while an attempt is in flight is swallowed and retried instead of ending the call. A second call to `await()` does not get a fresh retry budget. A legitimately null result that satisfies the stop condition crashes. `await()` should respect cancellation, retry fully on each call, and return null results cleanly.

Right now `await()` loops while `remaining > 0` and counts it down. It wraps `source.await()` in a catch for every Throwable, which turns a failure into a null result. That catch also swallows `CancellationException`. So if the coroutine is cancelled during an attempt, the loop just carries on. Only the `delay` between attempts ends it, which goes against the KDoc promise that cancellation propagates. I'll add a dedicated catch that rethrows `CancellationException` before the generic one. That import has to come from kotlinx.coroutines.

`remaining` is a field that is never reset, so after one call the budget stays used up for the next. I'll set it again from `times` at the start of each call, leaving `Long.MAX_VALUE` as unbounded. I still need to check that `times - 1` matches what the constructor sets, so the first call behaves as it does now.

Finally, `result!!` throws when T is nullable and `stop` accepts null. An unchecked cast to T fixes that.

Tests should cover three things: two consecutive `await()` calls each using the full attempt count, cancellation during `source.await()` propagating, and a nullable T returning null.